The chat module doesn't build against the current base classes. ChatSearchActivity overrides `presenters()` and assigns the adapters' `adapterItemOnClickListener` as a Kotlin property. Neither form matches what the base activity and adapter now expose. The search screen should compile again and keep its click behaviour unchanged.

ChatSearchActivity overrides `presenters()` to return its presenter. It wires two click handlers by assigning lambdas to `adapterItemOnClickListener` on the search-result and recently-searched adapters. The base classes probably now declare Java-style members: the other screens in the module are moving to `getPresenters()` and `getLayoutId()`. So this override matches nothing, and the property assignment probably no longer resolves. I'll rename the override to `getPresenters()`, keeping the `List<Any>` return type the sibling screens use. I'll register the handlers through `setAdapterItemOnClickListener` with trailing lambdas.

The handler bodies stay the same. A tap on a result shows the service-offline toast. A tap on a recent item fills the input, shows loading and calls `requestSearch`. The `(view, position)` lambda shape probably maps onto the base listener's SAM, but the setter's signature still needs a check. A quick check should pin down that both handlers still fire.